The API 31 checks in SwitchWifiFragment are written as the bare number 31. Three places use it: the branch in getWifiSSID, the @RequiresApi annotation on heightWifiAndroid10, and the unregister guard in onDestroy. A reader has to know that 31 means Android 12. These checks should use the named platform version constant so the intent is obvious and consistent, with behaviour unchanged.

Right now getWifiSSID picks heightWifiAndroid10 when Build.VERSION.SDK_INT >= 31 and lowWifiAndroid10 otherwise. heightWifiAndroid10 carries @RequiresApi(31). onDestroy unregisters the network callback only under the same >= 31 check. The value is correct, but it is a magic number repeated in three places. Build.VERSION_CODES.S is the constant for 31, so switching all three to it keeps the comparisons identical. The >= stays as it is, and so does what each branch does. I am not adding a file-local constant, because the framework already names this level and lint understands VERSION_CODES in both SDK_INT checks and @RequiresApi.

The registration path and the unregistration path must stay tied to the same threshold. If they drifted apart, a callback could be left registered. Using one constant in both places makes that easier to keep right. The existing comments that mention "API 31" still read correctly. There is no runtime change to test, so the main things to confirm are that the file compiles and that lint gives no new API warnings around heightWifiAndroid10's callers.